The boolean field in Pendulum is called `nearEdge`, but it has nothing to do with edges. It caches whether `Achievements.getInstance().isReady()` returned true. The name misleads anyone reading the achievement check, so the field should be named for what it holds. Behaviour must not change.

At the end of each update, Pendulum stores `Achievements.getInstance().isReady()` in `nearEdge`. Early in the next update it reads that value, together with `getX() < 0` and `Panda.gameOver == false`, to decide whether to take the achievement path. That path pauses the game through `setPausedKeepingState(true)` when achievement 4 is pending. The name suggests a position test. That reads naturally next to `getX() < 0`, and it hides that the flag is really last frame's readiness. I want the field to describe its content. Nearby cleanups use the same approach, such as `cos60` and `tan60` in Rope and `camX` in the `isOffScreenLeft` overrides.

This is a rename only. The one-frame lag stays, because the flag is still assigned after the check. I keep it a private field instead of calling `isReady()` inline, since inlining would change timing. The field is private, so probably nothing outside this class refers to it, though that is worth a quick search. A test only needs to confirm that the achievement trigger fires under the same conditions as before.